The emoji picker popup is out of step with the rest of the app. The layout ids it binds to, the expression manager's emoji lists, the grid adapter's item-click hook and the dp conversion helper have all been renamed across the project, and the popup still uses the old names. The popup should follow the current names and behave exactly as before. That means the reaction grid and the full emoji grid each show their own emojis, the two toggle icons switch between the panels, item taps still fire, and the popup is still the screen width minus 32dp.

Right now the popup builds two `EmojiListFragment.EmojiGridAdapter` instances lazily. It attaches their item-click handlers through an oddly named `D0` call and fills them from `ExpressionManager.getInstance().reactionEmojiItems` and `allEmojiItems`. It switches panels through the binding fields `ivMoreEmoji`, `ivCloseEmoji`, `vgEmoji` and `vgReaction`. The window width is `ScreenUtils.getScreenWidth() - dpToPx(32f)`. Every one of these names now lives elsewhere. The neighbouring dialogs are being moved to `firstText`/`secondText` and to butterknife's `Utils` and `DebouncingOnClickListener`, and this popup probably won't build until it follows the same renames.

The mapping needs care because the new names are positional, not descriptive. The reaction grid in `tagList` should read `secondaryEmojis` and the full grid should read `primaryEmojis`, so I need to confirm in `ExpressionManager` that these are the old reaction and all-emoji lists, not the other way round. For the views, `ivMoreEmoji` becomes `secondIcon`, `ivCloseEmoji` becomes `firstIcon`, `vgEmoji` becomes `firstRow` and `vgReaction` becomes `thirdRow`. The layout still needs a look to confirm that `firstRow` really wraps the full emoji grid and `thirdRow` the reaction grid. Getting this wrong would still compile but would show the wrong panel. The handler wiring stays the same: tapping `secondIcon` calls `showEmojiPanel` and tapping `firstIcon` calls `showReactionPanel`.

I'm choosing a pure rename instead of restructuring the panel toggle. The existing comment is the reason: each toggle sets all four views, so exactly one panel and one toggle button are visible. Swapping names one for one keeps that. `setOnItemClickListener` replaces `D0` with the same three-argument lambda. The null checks on `reactionEmojiAdapter` and `allEmojiAdapter` stay, so repeated setup neither stacks listeners nor duplicates items. The `data.clear()` before `addData` also stays. For the width, I'll switch to the `32f.dpToPx()` extension. I still need to check that it returns the same integer type and rounding as the old function, because the comment ties 1080px at density 3 to a width of 984.

Beyond this file, I should look for any other user of the old binding fields or `ExpressionManager` getters in this popup's layout. I also need to confirm that the `GridLayoutManager` with 7 columns on `tagList` and the click handlers `onReactionEmojiClick`/`onAllEmojiClick` need nothing beyond what is already here. The Chinese comments about switching panels still describe the behaviour correctly.

A test should open the popup and tap `secondIcon`. That should show `firstRow` and `firstIcon` and hide `thirdRow` and `secondIcon`. Tapping `firstIcon` should reverse all four. It should also check that the reaction grid holds the `secondaryEmojis` items, that the full grid holds `primaryEmojis`, and that reopening does not duplicate entries. An item tap should reach the right handler, and at density 3 on a 1080px screen the width should come out as 984.